After the game is updated, it keeps sending the GCM registration id saved by an earlier build. That id may no longer be valid, so push notifications can stop reaching updated installs. A stored id should be reused only by the app version that saved it.

Right now getRegistrationId reads PROPERTY_REG_ID from the shared preferences. It returns an empty string only when nothing is stored. The save routine already logs the appVersion it runs under, but it writes only the id. So nothing records which build obtained the id, and a stale one is trusted forever. The fix is to store the version next to the id when saving. On read, I compare the stored version with getAppVersion(context).

If the versions differ, I return an empty string. That way the existing empty-id path handles re-registration, and I add no new branch for it. The stored version is read with a default of Integer.MIN_VALUE. That covers installs that saved an id before this change: they have no version entry, so they register once more. I should confirm that getAppVersion actually returns the versionCode.

A test should check three cases. A matching version keeps the id. A changed version yields an empty string. A missing version entry also yields an empty string.